The bill item list adapter misbehaves in several ways. Two screens using it can end up inflating rows with the wrong activity's inflater. Deleting a row after scrolling can remove the wrong item. Deleting can also crash when the tax list is shorter than the other lists.

The inflater is a static field, so every new MyAdaptor overwrites it and all live instances share whichever activity's inflater came last. I'll make it a per-instance field so each adapter keeps the inflater of its own activity. In getView, recycled rows take their holder from the tag but never refresh the position stored on text1 and close. The delete click handler reads position1 from that tag, so once views are recycled it acts on a stale index. The fix is to set both tags to the current position in the recycled branch as well. Setting tags again unconditionally after the if/else would work too, but putting them in the else branch keeps the first-inflation path as it is.

In the removal handler, taxlist.remove is called with the same index as the other parallel lists. taxlist is probably not always filled in step with them, and when the index is past its end it throws. I'll guard that one call with a bounds check against taxlist.size(). vat_taxlist, other_taxlist and conv_list still need a look for the same mismatch. Tests should cover deleting a row after scrolling, which must remove the tapped item, and deleting when taxlist is shorter, which must not throw.